The about box leaks resources. It creates a bold font for its caption labels and never frees it. Closing it with the title bar close box instead of OK leaves the product image undisposed. The stream used to load that image is never closed. Also, when the action behind the about box's other button fails, before it marks the server as not running, the error is only printed to the console and the user sees nothing. Every way of closing the window should release what it owns, and that failure should be reported in a visible error dialog.

Today the constructor loads aboutPlugin.jpg by passing getResourceAsStream straight into the Image constructor, so the stream is never closed. getBoldFont creates a new Font that all the left-column caption labels share. Nothing keeps a reference to it, so nothing can dispose it. closeWindow disposes the image and then the shell, but only the OK button's listener calls it. Closing from the title bar tears down the shell and leaves the image alive. In the handler that ends with surveyorServer.setRunning(false), the catch block only calls printStackTrace, so a failure there is invisible inside the workbench.

The smallest fix follows what the class already does. I keep the bold font in a field next to image and dispose both in closeWindow before the shell, and I update the class and method comments to match. For the stream I use try-with-resources around the Image constructor. The IOException that close can throw is only logged, because the image is already built by then. If the resource is missing, the behaviour probably stays as it is now, since that path does not throw an IOException. For the title bar I add a ShellAdapter whose shellClosed calls closeWindow, so both exits share one cleanup path instead of each disposing things separately. In the catch I keep the printStackTrace and also call MessageDialog.openError with the shell as parent. This uses the same message-plus-exception text that SurveyorMenuAction already shows for its errors.

The risky edge case is a double call. The existing comment warns that calling closeWindow twice acts on disposed resources. OK calls closeWindow, which calls shell.dispose. I believe dispose does not send a Close event, so shellClosed should not fire a second time, but I still need to confirm that. If it did fire, a guard would be needed. On the title bar path, closeWindow disposes the shell from inside shellClosed. That should be acceptable, but it also needs a check that the follow-up close handling does not complain.

The toolbar and menu actions are being adjusted in the same spirit: one reuses the workbench window's shell, the other disposes the shell it creates. SurveyorServer now closes its properties stream in a finally block. A test should open the about box and close it each way, then assert that the image and the bold font report isDisposed. It should also check that a forced failure in the server-stop path brings up the error dialog and does not swallow it.